In the chatting screen, the title bar and the reply handling go wrong when the user moves between chats before a network reply arrives. The late reply is written into whatever chat's title view and fragment were set most recently, so one chat can show another friend's name or act on the wrong screen. Opening a group or shop conversation also crashes, because the title code assumes every conversation is one-to-one. Each reply should land in the chat that asked for it, and non-P2P chats should simply keep their title.

Right now getCustomTitleView stores the fragment and titleTextView in instance fields, and the async callbacks started by setTitle and snsChat read those fields when the reply comes back, not when the request went out. This advice object is shared, so if a second chat opens before the first request finishes, the fields already point at the second chat's views. The first reply then writes its friend's name into the second title, or acts on the second fragment. On top of that, setTitle casts the conversation body straight to YWP2PConversationBody. A tribe or shop body makes that cast throw ClassCastException, and the setTitle comment lists that as a precondition.

My fix is to copy this.titleTextView into a final local in setTitle, and this.fragment into a final local in snsChat, before each request is built. The callbacks then close over the locals. I could keep a map from conversation to view, or check a conversation id in the callback, but capturing the values is simpler, and it is enough because each request belongs to one view. The ordering in getCustomTitleView still matters, since snsChat has to see the new fragment before it captures it, so I'll update that comment. For non-P2P bodies, setTitle returns early with an instanceof check, and the title stays as it is. The class comment and the setTitle comment need rewording to match.

A test should open chat A, then chat B before A's reply arrives, and check that A's reply touches only A's view. It should also open a tribe conversation and check that nothing throws and the title is left alone.